Several test comments in BattleTest begin with tags like "job 8:" or "job 9:", and one reads "jobs 8 and 9:". These labels point to internal work-tracking numbers. They mean nothing to someone reading the tests later, and they will go stale once that numbering is gone. The comments should describe only the scenario each test covers, such as winning 森の小道, losing with a weak party, retiring, or answering No to the quit confirm. The aim is that the test file reads clearly without any outside context. Test behaviour must stay exactly the same.

Right now the comments above several BattleTest methods open with a job label. These include winPaysRewardsAndReturnsToMenu, lossReturnsToMenuWithoutSpendingAp, retireReturnsToMenu, retireStillWorksAfterQuitConfirmNo, skillDamagesTheChosenEnemy and quitConfirmNoKeepsTheBattle. After the label, each comment already has a useful description of the scenario, for example "retire from the header button, confirmed" or "a skill from the list, aimed at an enemy". The job numbers add nothing a reader can use. They tie the tests to a work breakdown that will not be kept up.

I'll strip only the prefix and leave the rest of each comment as it is. The first comment needs care. It reads "jobs 8 and 9: 森の小道 (quest 10010112, two waves) won with the save's level 20 party". It should become just the description that starts at 森の小道, keeping the quest id and the party level, because they explain the setup that follows. I considered rewording the comments more broadly or turning them into method javadoc. That would be churn with no gain, since the method names are already descriptive and the remaining text reads well.

No code changes, so no new test is needed. The existing tests just need to compile and pass as before. Other files probably carry the same job-number prefixes, so I should search the project for "job " in comments and clean them the same way, so that no labels are left behind. I'll leave any job reference that means something else, such as a game term.